The bind-phone test cheats. It logs the user in, then builds a SimpleActivity intent of type 32 with the phone number filled in by hand. So it never proves that a real user can reach the bind-phone page through the app. It should get there the way a person does: from the menu, through the profile page, by tapping the phone row. That way a broken route fails the test.

Right now BindPhoneTest calls PeopleTestSupport.logIn(u). It then starts SimpleActivity.createIntentWithTexts(RuntimeEnvironment.getApplication(), 32, u.phone, null) and waits 5. That skips the profile screen, which is what really opens type 32 and supplies the current phone. If the profile screen passed the wrong extras, or the row stopped opening the page, this test would still pass.

I'll use PeopleTestSupport.fromMenu(u, "phone_user", 10). Judging by the other tests, it logs the user in and opens the menu entry with that label, here the user's name, which probably leads to the profile page. From there I click R.id.rl_phone and call StartHelper.settle(page, 5) to get the new activity. The SimpleActivity and RuntimeEnvironment imports go, and StartHelper comes in. The same conversion is happening across the sibling tests: bind email, change password, recover password, settings and others. The rest of the test stays as it is. It still types the new number 13700000122 into phone_edit_edit_form, submits, and checks that the right code binds. So the test now also covers the tap-through from the profile row onto the bind-phone form.